The ticket-detail poster background needs to move off the old pictures kit task helper and onto the infrastructure TaskExcutorHelper that the rest of the app is adopting. The poster-derived gradient should still be computed in the background and applied on the UI thread, in the same order as today.

Right now BitmapApplyTask takes the downloaded bitmap, runs BackgroundManager.pickColor on it, stores the result on the fragment through setPosterColor, and then posts PaletteApplyTask with TaskExcutorHelper.runOnUiThread from the com.alibaba.pictures.kit.utils package. PaletteApplyTask reads the colour back with getPosterColor, so the colour has to be stored before the UI post. I'm switching the import to com.taobao.movie.android.sdk.infrastructure.utils.TaskExcutorHelper. That helper names its main-thread post runOnMainThread. In the same pass, the colour call becomes BackgroundManager.getDominantColor.

I'll keep the order where setPosterColor runs before the post, because PaletteApplyTask depends on it. The listener that launches this task has to switch to the new helper's execute2, and PaletteApplyTask now calls buildGradientBg. A test should confirm that the colour is computed off the main thread, that the gradient is built on the main thread, and that it uses the colour from this bitmap.